The holds check in OffersSection walks the per-origin totals with loop variables named `origin` and `lot`. Those names collide with `part.origin()` and the `Lot` type used a few lines above, so the loop is hard to read. Rename them to say what they hold. Behaviour must not change.

Right now `needed` maps each origin to a map from lot key to a summed long count. The outer loop variable is called `origin`, but it is really a map entry, so the code ends up reading `origin.getKey().holds(...)`. The inner variable is called `lot`, even though it is a key/total pair and not a `Lot`. The same line then builds a real `new Lot(...)` from `lot.getKey()` and `lot.getValue()`, so one word means two different things there. That makes the int-overflow guard and the `holds` call harder to check than they should be.

I'll rename the outer entry to `byOrigin` and the inner one to `need`, and leave the logic alone. The `> Integer.MAX_VALUE` refusal stays, the `NOT_HOLDING` result stays, and so does the order of iteration over the LinkedHashMap. I'm not extracting a helper, because the loop is short. Nothing outside this method refers to these locals. Existing tests should pass unchanged: the duplicate 40-stack case, which must ask `holds` for 80, and a total over the int limit, which must be refused.